The click handlers in the dialogs and screens call screen switching and sound playback through awkward helper forms: `addScreen2`, `SoundManager.playSound$default(..., false, 2, null)` and `InputUtilKt.setInputBlocked`. These are hard to read and maintain. They should use the plain game, sound-manager and input-utility calls instead, with no change in behaviour.

Today `ReplayClickListener.clicked` does three things in order. It unblocks input through `InputUtilKt.setInputBlocked(false)`, requests the game screen with `game.addScreen2`, and then plays the click through the static `SoundManager.playSound$default` with `false, 2, null` trailing arguments. It is unclear what those trailing arguments mean, and they make every call site noisy. I'm switching to `InputUtil.setInputBlocked`, `game.setScreen` and `getSoundManager().playSound(SoundEffect.CLICK)`. That lets the `SoundManager` import go. I'm assuming the one-argument `playSound` keeps the same default as the old call, which still needs a look in `SoundManager`.

The order matters, and the comment documents it: the screen switch comes first, then the sound, then `super.clicked`. The same rewrite applies to HomeScreen, SettingsScreen, GameScreen, AboutListener, ColorPickListener and RateClickListener. In each one the existing sound/switch order stays as it is. A test should check that a replay click unblocks input, sets the game screen and plays exactly one CLICK sound.